The market and A-share fragments switch on bare message codes (10086, 8575494, 7859631) in their _refreshUI handlers, with only scattered comments saying what each one means. The magic numbers are hard to read, easy to mistype, and can drift apart between fragments. Each handler should refer to these message types by clear shared names.

Every fragment's _refreshUI compares msg.what against the same three literals. 8575494 carries the comma-separated sorted code list, 7859631 carries the refresh-time string array, and 10086 means the UI is ready or a sort title was clicked. The payloads that arrive with the two request replies probably come from RequestCommand, which already has send4SortedCodes. So I'll name those two there as SORTED_CODES and REFRESH_TIME. The UI-ready code belongs with the fragment base classes as UIREADY, since it is sent from the UI side rather than by a request.

I'm keeping the numeric values exactly as they are so that senders and receivers still match. Defining one constant per fragment would just copy the drift across every class. The names have to be compile-time constants, or the switch cases won't compile. UIREADY needs to be reachable from both CommonTitleSortBmpFrag and CommonScrollRefreshBmpFrag subclasses, so I still need to check where it should live. Senders that post these codes by hand also need updating. A test should confirm that each constant still equals its old literal.